The notice screen has fallen out of step with the shared pieces it relies on. The presenter's loading entry point, the list type its view callback receives, and how the item-click listener is declared have all moved on. The like screen and the friend-apply screens have already been brought in line. The notice screen should build again and behave as before: the first load, pull-to-refresh ("up") and load-more ("down") each fetch notices in the right direction, item taps still navigate, and the loading indicator still clears when results or an error arrive.

Today the notice screen calls presenter.loadNotices(loadDirection) in three places. onRefresh sets the direction to "up", onLoadMore sets it to "down", and the initial setup uses whatever loadDirection starts as, then calls showLoading. The like screen is moving to a single presenter.refresh(loadDirection) call for the same three triggers. I will do the same here rather than keep a notice-specific method on the presenter, which would be a second way to do one thing. The direction values and the showLoading-after-request order stay as they are.

The view callback showFeelingNotices currently takes a MutableList<FeelingNotice>. The callback declaration it overrides probably now uses a read-only List, so the override has to match. Nothing in the body mutates the list. It only hides loading, passes the result to RefreshHelper.setPullRefreshResultWithList, and branches on "down" to call adapter.refresh, so narrowing the type is harmless. The friend-apply view model makes the same MutableList-to-List narrowing for its list parameters. I should still check whether the adapter's refresh or append methods expect a mutable list.

RecyclerBaseAdapter.OnItemClickListener is now implemented in the like screen without a constructor call, which suggests it has become an interface. I will drop the parentheses on the anonymous object and leave the onItemClick body with its type-based branches untouched.

A test should check three things. Refresh, load-more and the first load each reach the presenter with "up", "down" and the initial direction respectively. A "down" result replaces the adapter contents. Loading is hidden on both the success path and the error path.